The character-splitting helper in CommonUtils tokenizes by hand with a Vector and an index loop. That is more code than the job needs and keeps a legacy collection around. It should rely on the standard library while returning exactly the same pieces as today, because callers depend on its results.

Today the helper returns an empty array for null or empty input. Otherwise it walks the string with indexOf on the separator and adds each substring to a Vector. It keeps empty pieces: a leading separator gives a leading "", adjacent separators give "" between them, and a trailing separator gives a trailing "". It then turns the Vector into an array. String.split can do the same if I give it a limit of -1, so trailing empty strings are not dropped. A leading empty piece survives, because the separator match has positive width. The separator becomes a regex, so I wrap String.valueOf(sep) in Pattern.quote. Without that, characters like '|', '.' or '\\' would be read as regex syntax and split wrongly. I keep the null/empty guard, since split on "" would return [""] instead of an empty array.

With the loop gone, the Vector import is probably unused in this file, but I need to check that nothing else here uses it. Enumeration and Hashtable stay. A test should cover "a|b", "|a", "a||", "", null, and separators that are regex metacharacters, and compare the results with what the current loop returns.